When the server refuses the category request, its answer carries a code other than "1" and no categories. The category screen is then told it succeeded and gets an empty or unusable model. A refusal should reach the views as a failure, with the server's message, so they can show an error.

In CategoryPresenter's onResponse, any parsed CategoryInfoModel is passed to deliver(type, response, null) as a success. The position loop that feeds the grid's dividers runs only when the response and its data are non-null. The code itself is never checked. A refusal therefore arrives at the views as a success with nothing to show. A null response does too, and views probably dereference getData() without checking it. I could make each view inspect the code, but the presenter already has deliver with an error slot. Handling the refusal here keeps the decision in one place.

So I treat a null response, a code not equal to "1", or null data as a failure. In that case I call deliver(type, null, new IOException(msg)), using getMsg() when there is a response and null when there isn't, then return. The loop can then drop its null guard. A test should check that a refusal reaches the views as an error carrying the server's message, with no model. It should also check that a good answer still gets positions numbered from zero.